The quiz screen's share and email actions fetch the app name from a third-party library's resource class, the Firebase UI auth `R`, not from the app's own resources. That means the chooser titles and email subjects depend on a string the library happens to expose. They should use the app's own `app_name`, so the text is the app's real name and doesn't break when the library changes.

Right now QuestionActivity builds its strings with `com.firebase.ui.auth.R.string.app_name` in three places. One is the "Share Application … 4.0" chooser title. The other two are the email subject ending in " -Quiz " and the email chooser title. That works only because the library's merged R class carries an `app_name` id. Which text comes back at runtime, ours or the library's, depends on resource merging, so it's unclear. The same pattern shows up in HomePageActivity, DetailPlaylistActivity and BibleDetailActivity. Some of those classes also pull colors from `sg.bigo.ads.R`, and BibleDetailActivity pulls a view id from the Firebase R. I'm fixing them all together.

The fix is to reference the project's own `R.string.app_name`. I'm not copying the string into a literal, because then it could drift from the resource. The surrounding text stays the same: the " 4.0" and " -Quiz " suffixes and the exception handling are unchanged. One thing to confirm: the app module must define `app_name`, and in the other classes `white`, `black` and `coordinator` too, or compilation fails. A check should confirm the share and email intents carry the app's own name.